Translated examples whose ids differ only in the trailing language code, such as "grid_en" followed by "grid_de", are not recognised as repeats. They are marked as new, so every translation is listed. Later translations should count as repeats of the first one and be hidden unless showAll is set or the suffix matches the current language.

Today `notRepeated` becomes false only when the id minus its last two characters (the language suffix) is already in `categories`, and that prefix must be at least 3 characters long. Only full ids of first occurrences are stored. For "grid_de" the prefix is "grid_", but the set holds "grid_en", so the lookup never matches. It only works when an earlier example used the bare base id with no suffix. Storing only full ids, never their bases, is the real obstacle.

I will also test the id minus its last three characters (suffix plus separator), with the same minimum length of 3. For a first occurrence I will store that shortened base alongside the full id, so "grid_en" records "grid" and "grid_de" then matches it. The existing two-character check stays, so the old base-id case keeps working. Ids too short to leave a 3-character base are unchanged. One likely edge case is false matches: two unrelated ids that share all but their last three characters would now count as repeats.

A test should pin down four things. First, "grid_de" after "grid_en" is dropped when showAll is off and `categoryServ` is not "de". Second, it is kept when `categoryServ` is "de". Third, a first occurrence is always kept. Fourth, matching against a bare base id still works.